In ChatActivity and the other screens, the receivers for REST-call results are registered globally. Any app on the device can see these results or send a matching intent. The results should stay inside our own process. Also, when onCreate decides to fall back to login, the rest of its setup still runs against data that isn't there, and it should stop there instead.

In ChatActivity, onCreate calls finish() when app.isFallbackToLogin() is true, but it keeps going afterwards. It still fetches db, looks up txtNewMessage and does the rest of its setup. finish() only schedules teardown and does not return, so that code runs without a logged-in user. Returning right after finish() fixes it. The same pattern needs the same fix in PaymentDetailsActivity, PaymentsActivity, TicketsActivity and AttendeeActivitiesActivity. In TicketsActivity, the comment explaining the fall-through becomes stale and should go.

The receiver for INTENT_ACTION carries only in-app REST responses, so I'll register and unregister it through LocalBroadcastManager in onResume and onPause. I prefer this to adding a permission or making the receiver non-exported, because it keeps delivery inside the process. The catch is that whoever sends these broadcasts must switch to LocalBroadcastManager's sendBroadcast too. Otherwise the activities stop getting results, so the sending code probably needs a look. I'm leaving backgroundServiceReceiver on registerReceiver, since I haven't confirmed how BackgroundService sends NEW_DATA_INTENT_NAME. A test should check that a REST result still reaches the chat screen, and that a login fallback finishes the activity without touching db.